The dispatcher class SwitchingFunction1 still refers to project-local navigation wrappers. These are NavBackStackEntry2, NavDestinationEntry, and the navigation-package NavController, NavGraph, AnimBuilder and PopUpToBuilder. Other parts of the app now use the AndroidX Navigation types, so the objects passed into this class no longer match those local types and its casts stop lining up. The dispatcher should work with the real AndroidX Navigation types so it keeps agreeing with the rest of the code base and can drop its dependence on the old wrappers.

SwitchingFunction1 picks a branch by caseId and casts firstArg, secondArg and the invoked parameter to concrete types. Branch 28 casts firstArg to NavBackStackEntry2, secondArg to NavController, and the parameter to NavOptionsBuilder. It then walks the back stack, casting each element from the iterator to NavBackStackEntry2 and stopping once the element equals the current entry's parent. The else branch casts the parameter to NavDestinationEntry and reads its entry and backStackEntry. Neighbouring code such as MainLambda and the onboarding screens now passes androidx.navigation.NavController and NavBackStackEntry. The old local types are probably no longer what reaches these casts, so they would fail at runtime.

My plan is to swap the imports to androidx.navigation's AnimBuilder, NavController, NavGraph, PopUpToBuilder, NavBackStackEntry and NavDestination. NavOptionsBuilder, NavLambda, EntryResolver and ResolveOptions stay on the navigation package. In branch 28 both firstArg and the iterated elements become NavDestination, because the loop compares each one against a parent, which is a destination concept. The else branch's parameter becomes NavBackStackEntry.

I still need to check that the members used here exist on the AndroidX types or on extensions the project supplies: getBackStack(), getCurrent(), parent, entry, backStackEntry and popUpTo.saveState. Any member that is missing has to be mapped onto an AndroidX equivalent. Some call sites may still pass the old wrapper types, and I need to find them before removing the wrappers. A test should drive branch 28 with a real NavController and check that popUpToSaveState is copied from popUpTo.saveState when the loop breaks. It should also confirm that the else branch handles a NavBackStackEntry, including the path where the entry is missing or the resolve fails, which its comment says returns null.